Several places in the app cast values to types the compiler already knows they have. Examples are the search hint click handler casting to Identifiable and favorite toggles casting to Favorable. These casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In HomeSearchFragment the hint click handler reads an item from searchHintListAdapter.data and casts it to Identifiable. Then it branches on Movie, TvShow or SportEvent and ignores any other type. setHints only accepts T : Identifiable, so the items are probably already typed as Identifiable and the cast adds nothing. The comment above setHints says a click "casts each item back to Identifiable". Once the cast is gone that text is stale, so I'll reword it to say the click checks each item's type.

The same cleanup applies elsewhere. It covers the favorite long-click handlers in AbsSearchGridFragment and AbsRecentFragment, the Downloadable smart-cast in VlcPlayerViewModel and the Serializable cast in MainActivity. It also covers the Identifiable cast and its import in HomeLiveTvFragment and a ViewGroup cast in SearchTest. Behaviour should not change. Existing tests should pin down that hint clicks still navigate and that toggling a favorite still flips the flag and shows the toast.